Some of the code in this adapter is hard to read. The query for transport contexts casts its result to a raw List for no reason. The row reader uses generic local names such as arrayList and string. The Base64 calls pass bare integer flags and rely on comments to say which mode 0 and 2 mean. I want this cleaned up so that a reader can see what each value is and which decoding mode is used, without cross-checking comments. Behaviour must stay exactly the same: same query, same null handling, same exceptions.

Right now the adapter's first case runs a DISTINCT join of transport_contexts and events. It passes the cursor to EventStore.withCursor with VARIANT_2 and casts the result to a raw List. That cast is the only reason java.util.List is imported. The third case walks the cursor. For each row it builds a TransportContext from columns 1 to 3 and decodes the extras column with Base64.decode(string, 0). A null extras column stays null. The code then casts the builder to TransportContextImpl.Builder, sets the extras field, and adds the built context to arrayList. Further down, the JSON reader decodes "contents" with Base64.decode(..., 2), and a comment explains that 2 means NO_WRAP.

None of this is wrong. It is just noisy. The function's return type is probably Object, so the List cast does nothing and can go, together with its import. I still need to confirm that withCursor's return type fits the method without the cast. Replacing 0 and 2 with Base64.DEFAULT and Base64.NO_WRAP keeps the same values and makes the comments that only decoded the numbers redundant. So I trim those comments but keep the useful ones: the note that null extras stay null, and the note that malformed input throws IllegalArgumentException. Renaming arrayList to contexts and string to encodedExtras makes each value's meaning clear.

One alternative is to go further and add generics or a typed helper around the cursor reader. That would touch the EventStore.Function contract and its other implementers, which is more than a readability pass should risk. The same light treatment fits sibling classes that probably get tidied alongside this one, for example dropping a redundant TimeWindow cast and a pointless local in the metrics timestamp supplier. The builder cast to TransportContextImpl.Builder stays, because the field assignment depends on it.

The edge cases all have to behave as before. A row with a null extras column must still yield null extras, not an empty array. An empty cursor must still return an empty list. A malformed contents string must still throw instead of returning partial bytes. A test should insert contexts with and without extras plus several events per context. It should check that each context comes back once with the decoded extras and that null extras stay null. It should also check that NO_WRAP decoding of contents round-trips and that bad Base64 throws IllegalArgumentException.